The navigation drawer has several failure modes. If the category request fails, the progress dialog stays on screen and the user gets no message. If the server returns malformed JSON, or a response with no category list, the fragment crashes. Tapping a subcategory passes its index within its own group instead of its row position in the drawer list. Closing the drawer after the fragment has detached can also crash. The drawer should show the standard "something went wrong" alert on any load failure, report the correct position for subcategory taps, and survive late drawer events.

When the category job (id 176) succeeds, the response string goes straight into `gson.fromJson`, and the code then calls `navigationDrawermodel.getCategoryList()`. A `JsonParseException`, a null model or a missing list therefore crashes the fragment. On failure, `onBackgroundJobError` is empty, so the progress dialog is never closed and the user is left waiting. In `onChildClick`, `selectItem` gets `childPosition`, which is an index inside one group. The existing comment already warns that this is a child index within its group, not a group position. Because a local "Home" group sits at index 0, every server group shifts down, so the value is probably wrong for whatever `selectItem` uses it for, such as checking a row. In `onDrawerClosed`, the cast of `getActivity()` to `UAEHomeActivity` runs before the `isAdded()` guard, which defeats the guard.

For parsing, I will catch `JsonParseException` and treat it like a null model. Then I check both the model and `getCategoryList()` for null. If either is null, I show `R.string.something_went_wrong` through `AlertHelper.Alert` and return before touching `categoryList`. I am not wrapping that alert in `runOnUiThread`, because this branch probably already runs on the UI thread since it goes on to populate the adapter. That assumption is worth checking. In the error callback, the thread is less certain, so I close the progress dialog and post the alert with `runOnUiThread`. The alert is only shown for job 176, and only while `getActivity()` is non-null. Closing the dialog applies to every job id, which matches the dialog's single-owner use here.

For the click position, I convert the pair of group and child indices with `ExpandableListView.getPackedPositionForChild` and pass `parent.getFlatListPosition(...)`. That gives the real row in the expanded list and accounts for the Home group and any expanded groups above. Computing an offset by hand from the group sizes would break as soon as groups expand or collapse. A child click only fires for an expanded group, so the flat position is always valid. For the drawer, I move the `ActionBar` cast below the `isAdded()` check. No other logic needs to change.

Tests should cover these cases:
- A response with invalid JSON, and one whose JSON lacks the category list, each show the alert without crashing.
- An error callback for job 176 dismisses the dialog and alerts.
- An error for another job id only dismisses the dialog.
- Tapping the first child of a later group while an earlier group is expanded passes that child's flat row index.
- Firing `onDrawerClosed` after the fragment detaches does nothing.